Callers of PracticeScreens.finishStage hold the stage, result, reward and sprint states typed as Compose MutableState. Today the only overload takes L.b0_2 for those four states, so they cannot call it directly. Ending a practice stage from these callers should just work, with the same behaviour as now.

Right now finishStage only accepts L.b0_2 for stage, resultState, rewardState and sprintState, and forwards them to completeLesson. Some callers, probably the Java handlers that launch screen actions, keep those states as androidx.compose.runtime.MutableState. The other screen helpers in this codebase get the same treatment: OnboardingScreensKt.onNext has an overload taking MutableIntState and MutableState that casts to f0_2 and b0_2 and delegates. I'll follow that pattern rather than changing the existing signature, because current callers passing L.b0_2 must keep compiling.

The new overload casts each MutableState to L.b0_2 and calls the existing method, so all the logic lives in one place. The cast assumes every MutableState handed in is really an L.b0_2 at runtime. That probably holds for states made through the usual state factory, but it still needs a check. A test should call the MutableState overload and confirm completeLesson sees the same four states.